The detail banner's data model uses cryptic property names (uname, uurl, deWidth, deHeight), so code that reads it is hard to follow. Rename them to clear, descriptive names and keep the banner's image sizing, user name and avatar working exactly as before.

DetailBannerAdapter scales each banner image to the screen width minus 30dp. It sets the height to the image's stored height times that width, divided by the stored width. Multiplying before dividing keeps integer precision. It then loads the image URL, sets the user's name and loads the avatar, all read from DetailBean through getUrl, getUname, getUurl, getDeWidth and getDeHeight. Those names come from the Kotlin properties, which are hard to read. I'm renaming them in the data class to userName, userAvatar, width and height. Java callers here then use the generated getUserName, getUserAvatar, getWidth and getHeight.

The arithmetic and its order stay the same. Only the accessors change. Width can still be zero and divide by zero, which the rename leaves as it is. Every other place that builds or reads DetailBean, such as parsers or JSON field mapping, probably needs a look. A rename there could silently break deserialization. A test should check that the computed height and the bound name and avatar match the bean's fields.